The group-booking order confirm model, and similar HTTP callback code elsewhere, casts results to String even though the onSuccess callbacks already receive a String. These casts do nothing and clutter the code. They trigger redundant-cast warnings and suggest the callback type is looser than it really is. The code should read cleanly, with no behaviour change: each response handler gets the result as it arrives.

In GroupBookingOrderConfirmModel, every anonymous StringHttpCallback overrides onSuccess(String result). Each one hands the result to a private helper: onAddressResponse, onSubmitSuccess, onUploadSuccess, onPatientLoaded and onPatientInit. Every call wraps the argument in (String) result. The parameter is already declared String and each helper takes a String, so the cast cannot fail and does nothing. It probably dates from a time when the callback took Object, before StringHttpCallback was typed. The fix is to drop the cast and pass result straight through. Changing helper signatures or adding a wrapper around the callbacks would be heavier and bring no benefit.

The same pattern shows up in the sibling models: the order list, order detail and home page models. It also appears in ThirdQuickLoginHelper, which additionally casts the return of JsonUtils.fromJsonList to List<CollageCategoryBean>. That cast only goes away cleanly if fromJsonList is generic in its return type, which still needs a check. Other files probably carry the same casts, so it makes sense to sweep them together. There are no edge cases. A null result passes through the same way, since casting null to String was a no-op anyway. Nothing here needs a new test. Existing callback tests should keep passing, and the main check is that everything compiles without new warnings.